IMFragment checks activity results against bare numbers: -1 for a successful scan, and 1111 and 1010 for the camera-permission screen. These numbers hide what they mean and can silently drift from the values the permission screen actually returns. The result checks should read by meaning and stay in step with their source, with no change in behaviour.

Today the scan callback from gotoActivityForResult calls handleQRResult only when resultCode equals -1. onActivityResult checks REQUEST_CODE together with 1111, which shows the "您拒绝了拍照权限" toast, and 1010, which calls openCaptureActivity. -1 is the value of Android's Activity.RESULT_OK, so I compare against that and import android.app.Activity. For 1111 and 1010 I use named constants on PermissionsActivity, PERMISSIONS_DENIED and PERMISSIONS_GRANTED, because that screen defines the meaning. I don't want local constants in the fragment, since every caller would then carry its own copy.

The permission numbers 1111 and 1010 appear in MeFragment, and 1111 appears in DownloadCacheFragment, and those get the same replacement. I need to confirm that the PermissionsActivity constants really equal 1111 and 1010, and that PermissionsActivity itself returns them, or the toast and the scanner launch break silently. No logic changes here. A test can fake each of the three result codes and assert the toast, the capture launch and the QR handling, just as before.